The settings screen calls configuration and auth methods under old names, so it no longer matches the reworked SDK configuration. The voice overlay row should show the player's own on/off choice, not the game-level switch. The account list should come from the configured share targets. Cancelling the logout dialog should still leave the account shown as logged in.

Right now SettingsFragment uses three calls. It decides the voice overlay row's text and toggle state with NorratiaConfig.isVoiceOverlayEnabled(). It builds the account list from NorratiaConfig.getSharingServices(). In the cancel handler of the logout dialog, it tells the auth center that the account is still logged in through notifyAuthChange. The reworked NorratiaConfig drops the single voice overlay flag and has two separate ones. isVoiceOverlayDeveloperEnabled says whether the game offers the feature at all. isVoiceOverlayPlayerEnabled reads the player's "voiceOverlayEnabled" preference, which defaults to false. This row reflects the player's switch, so isVoiceOverlayPlayerEnabled is the correct call. The developer flag would show the game's setting instead. That matches what VoiceOverlayListener checks. The share target ids, 0 to 3 by default, are now exposed through getShareTargetIds. The loop over them and the isSharingEnabled filter stay as they are.

On the auth side, I move the cancel handler to the auth center's setLoggedIn(name, true). The comment there relies on the call rebinding the row so the ToggleButton's flipped state is restored. I still need to check that setLoggedIn notifies AuthListeners the same way the old call did. A test should cover three things: the row reads On or Off from the stored preference, every configured target with sharing enabled shows up after the Norratia entry, and cancelling logout leaves the toggle showing logged in. Other callers of the old names probably need updating too.